Every JDBC manager class in the codebase has its own private copies of the same small helpers. These bind parameters with nulls set as SQL NULL, read nullable Integer and Boolean columns, run an INSERT/UPDATE/DELETE with logging, close a result set and statement quietly, and add an "AND column = ?" filter. ContentManagementManager, DocumentItemManager, TaskScheduleManager, AccessGroupManager and others each repeat these. Any fix or logging change has to be made many times, and the copies can drift apart. I want one shared home in the util package that all managers use, with no change to the SQL they run or the beans they return.

ContentManagementManager carries six private static helpers today. bind walks a varargs array and calls setNull with Types.NULL for nulls and setObject for everything else. getInteger and getBoolean read a column and return null when wasNull reports true. execute prepares a statement, logs the SQL at debug level, binds, calls executeUpdate, logs and rethrows on failure, and closes the statement in finally. close shuts the result set and the statement and logs SQLException at debug level instead of throwing. appendMatch adds " AND column = ?" and the value only when the value is non-null. The select method and the insert, update, delete and lookup methods all call these.

These are not specific to content management. DocumentItemManager, TaskScheduleManager and AccessGroupManager call helpers with the same names and signatures, and TaskScheduleManager also has appendMarks for IN lists. So the real problem is duplication across managers. I am moving them into a StatementUtil class in com.brinorix.util, next to DBAction, and changing each call site to the qualified static call. A base class would also remove the copies, but it would force an inheritance chain on managers that have nothing else in common. The helpers keep no state, so static utilities fit better. I am keeping the names the same so each manager changes mechanically and reviewers can match the calls one for one.

Behaviour has to stay exactly the same. The shared bind must still use setNull(index, Types.NULL) for nulls, because some drivers treat other type codes differently. The getters must still check wasNull after reading, so a NULL column does not come back as 0 or false. close must accept a null result set, as execute already relies on when it passes null, and must still swallow close errors. appendMatch must still skip null criteria, or selectContentManagement would produce "= NULL" clauses that match nothing. One small difference is logging. execute and close currently log through each manager's own logger, and in StatementUtil they will log through that class's logger. The messages can stay the same, but the category changes, which matters only for log filtering.

Once the helpers are gone, this file no longer needs the java.sql.SQLException and java.sql.Types imports. PreparedStatement and ResultSet are still used by select. DocumentItemManager still throws SQLException from readItem, so it keeps that import and drops only Types. Each other manager needs the same review of its imports and its remaining private helpers. I also need to confirm that StatementUtil offers every helper a manager uses, including appendMarks.

Nothing else in this class changes. The SELECT and ORDER constants, the column order in select, the use of SeqManager when no ID is set, and the parameter order in insert and update all stay as they are.

Tests should target StatementUtil directly. bind should call setNull with Types.NULL for a null and setObject for other values, at indexes starting from one. getInteger and getBoolean should return null when wasNull is true and the boxed value otherwise. close should tolerate null arguments and a close that throws. appendMatch should leave the SQL and the value list untouched for a null value. execute should return the update count and rethrow errors. For regression, a manager round trip of insert, select by criteria, update and delete should behave as it does now, including beans with null flag and integer fields.